When a user cancels the "Please wait..." progress dialog on a loading screen, the request's connections shut down, but the background load keeps running and its result still comes back and gets handled as if nothing happened. Cancelling the dialog should actually abandon the load, so the UI no longer reacts to an interrupted request.

Right now the dialog's onCancel in LoadTask closes expired connections and shuts down the connection manager of webService's httpClient, then assigns a fresh WebService built from the ServerURL setting. The AsyncTask is never cancelled, so once the interrupted request fails, onPostExecute still runs and reports its status to the user. Swapping in a new WebService only keeps a usable client around. It does nothing to stop the task. The same pattern appears in several other screens' loaders, including AvailableResourcesAdapter, MyTasks, WorkforceAnalyticsDashboard and NewProduction's two loaders, so they should all get the same fix together.

I'll keep the connection shutdown, because it aborts the blocking HTTP call, and replace the reassignment with LoadTask.this.cancel(true). With cancel(true), AsyncTask delivers onCancelled instead of onPostExecute, and the true flag also interrupts doInBackground. Dropping the reassignment leaves webService pointing at a client whose connection manager has been shut down. Whether a later request in this activity creates a new WebService or reuses this field still needs a look. I'll also update the comment. A test should cancel the dialog mid-load and check that onPostExecute's result handling never runs.